The card reader's transaction states handle events through overridden methods with short, event-style names such as onError, onCardOutcome, cancel and notifyCompleted. These names say little about what each handler does to the transaction. They also have to match the declarations that the state machine and the shared base state use. Those declarations are getting names that describe each action in transaction terms. Every waiting state, including the one that waits for requested session keys, needs to follow them. Until then the states no longer override anything and the build breaks. Behaviour must stay exactly the same.

In CardReaderWaitingRequestedSessionKeysState, errors go to handleErrorBeforeInteraction on the reader implementation. A card outcome that arrives while keys are pending is reported through that same path as ECLTransactionIncorrectContinuation, and the EMV outcome handler is documented to do the same. The session key request handler loads the keys, but its callbacks are empty, so neither a successful nor a failed load reaches the transaction listener from here. The cancel handler's comment says it cancels as a transaction waiting for start. The failure and completion notifiers simply call listener.failed() and listener.completed(). All of this is correct as it stands. What changes is the names these handlers must carry.

Every handler is marked @Override, so the names are tied to the base state's declarations, probably CardReaderTransactionInProgressState. Once those are renamed, each state has to use the new names or it fails to compile. The sibling states for account type, application and payment type selection need the same treatment, so all of them stay in step. I will use the new names exactly as declared. The old cancel entry point's new name reads differently from what the handler's comment says it does. It is unclear why, but the override has to match the declaration, so I keep the body and the comment as they are rather than invent a different name here.

One alternative would be to keep the old names as thin methods that forward to the new ones, so any caller still using them keeps working. I don't want that. It would double the surface of every state class, leave two names for each action, and the empty or trivial handlers would turn into pairs of near-empty methods. A clean rename, with the compiler catching every leftover caller, is the simpler way through.

Signatures and bodies stay unchanged, so I have to be careful not to touch the arguments. That includes the final modifiers on the session key handler's cardReader, requestedKeys and listener, which the callbacks inside it may rely on. The casts to CardReaderTransaction stay as they are. Beyond these state classes, any remaining states, the abstract base, and the state machine code that dispatches to these methods all need the same renames. Those callers still need a look so that none keeps calling an old name on a path that might not be compiled together with the rest.

A test should pin down that behaviour survives the rename. In the session key state, an error passed to the renamed error handler should reach handleErrorBeforeInteraction with the same error. A plain card outcome should produce ECLTransactionIncorrectContinuation on that same path. The notifiers should invoke failed() and completed() exactly once. The same routing checks apply to the selection states, where outcomes go through the application selection or payment type selection error handlers. Since each handler's override target changes, a check that the state machine actually dispatches to each renamed method would catch a missed rename.